The no-op text watcher base that our fields extend sits in the generic `utils` package, apart from the app's other view helpers. It should be moved next to them under `app.util` with a name that says it is an adapter. That way the notes dialog binding and every other field watcher share one clearly placed helper.

The notes dialog binding keeps a `noteWatcher` field. It is an anonymous subclass of `utils.SimpleTextWatcher` that overrides only `afterTextChanged` and pushes the typed text into the `NotesViewModel`. Many other places lean on the same base class the same way: the email, edit-names, custom-field and add-payment bindings, the card-number and expiry-date watchers, and the address search fragments. Some of them override `onTextChanged` instead. The cleanest step is to point all of them at `app.util.TextWatcherAdapter`, probably sitting alongside `ViewUtils`. I'm not keeping a typealias or a deprecated `SimpleTextWatcher` shim, because that would leave two names for one thing.

In this file only the import, the field's declared type and the class it instantiates change. The `afterTextChanged` body stays the same. The new class must still provide empty defaults for all three `TextWatcher` callbacks, or these anonymous classes stop compiling. I also still need to check for any remaining references to `utils.SimpleTextWatcher` before removing it. A test can pin down that typing in the note field still updates the view model's note.